In the building market screen, typing only a decimal point (or any other unparseable text) into a price bound and confirming the filter crashes the app. It should reject the input with the same "非法区间" message that is already shown when the low bound exceeds the high bound.

Right now, in the click handling of BuildingMarketActivity, an empty strhigh is replaced with "0". The code then passes strlow and strhigh straight to Float.parseFloat to fill cost and costupper. A lone "." gets past the empty-string check. Probably strlow is defaulted the same way just above. parseFloat throws NumberFormatException on that input, and nothing catches it, so the activity dies. The numeric keyboard probably still lets the user type a bare dot, so this is easy to hit.

I'll wrap both parses in a try. On NumberFormatException I show the existing "非法区间" toast and break out of the switch case, the same way the cost > costupper check already bails. I'm not changing the empty-check order or the input filter. Reusing the message keeps the behaviour consistent. A test should enter "." as either bound and check for a toast with no crash. It should also check that valid ranges and reversed ranges still behave as before.